The video search screen misbehaves across several cases. When you page past the first page, the loading indicator can stay on forever, because one source never reports as finished on later pages and another never signals completion after an error. Keywords with spaces or non-ASCII characters produce broken plugin search URLs. A plugin callback that arrives after the screen is gone crashes the app. One plugin's page size changes the paging for every other source. The request button can stay stuck after "already requested". Search must finish cleanly, page correctly per source, and not crash.

The fragment gathers results from several sources: the imqtyik API, the meijuniao API and a set of WebView-driven plugins. It tracks each one with the `loadingSources` and `loadedSources` maps, and `checkLoadComplete` decides when loading is over. `searchGuaApi` exits early when `page > 1` without marking its key as loaded. Unless something else fills in that key, every later page probably waits on a source that will never report. The meijuniao error path sets loaded to true but never calls `checkLoadComplete`. If that source finishes last, nothing re-checks the state. I'll fix both by marking the source loaded and calling `checkLoadComplete` right there. I'm not adding a special case to the completion check, because each source is meant to report its own state.

In `searchPlugin`, the plugin URL template gets the raw keyword placed into `@SEARCH`. Spaces, Chinese characters, `&` or `#` will break the request. `Uri.encode(keyword)` is the right tool here because it encodes a single component. Encoding the whole URL would damage the template's own separators. `@PAGE` is numeric, so it needs nothing.

The observer's `onNext` and error handlers call `getActivity().runOnUiThread` after the network round trip. In the empty-html branch it even does this inside a check that `getActivity()` is null, so if the fragment is detached, that branch alone guarantees a null dereference. I'll read the activity once into a local, use it for the null check, and skip the UI post when it is absent. The loading and loaded maps still get updated off the UI thread exactly as before, so the bookkeeping stays consistent.

`SearchVideos` writes the plugin's `perpage` into the fragment-wide `pageSize`. That lets one plugin change how every later plugin decides whether it has reached the end. I'll keep the value per instance in a field that starts at `pageSize` and compare `vodDatas2.size()` against it. The shared default stays untouched. There are also two parsing edge cases. `getInt("arrangementSize")` throws when the key is missing, which aborts the whole parse, so I'll use `optInt`; it falls to the default case with the arrangementSize of 2 already set. `optJSONObject(i)` can return null for a non-object entry, so I'll skip those entries.

The reset path clears the loaded and loading maps but not `lastVideoUrls`. That set is probably used to drop duplicates or detect a repeated page, and stale entries from the previous keyword could wrongly suppress new results. I'll clear it next to the other maps. In the request flow, the "already requested" early return leaves `requesting` set to true, which blocks later taps, so I'll reset it before returning.

For tests, I want to pin down these cases. Page 2 must reach completion even though the imqtyik source is skipped. A meijuniao error must trigger the completion check. A keyword with spaces and CJK characters must produce an encoded plugin URL. Plugin callbacks after detach must not throw. Two plugins with different `perpage` values must each stop paging at their own count. JSON without `arrangementSize`, or with null list entries, must still parse. A new search must clear `lastVideoUrls`. The request button must be usable again after the duplicate notice.